The search helper that drives the approval list fragment, ApprovalListFragment2, reads and writes two fields under vague names. `state` holds the list's display mode: normal (101), searching (103), or the other mode (104). `keyword` holds the current search text. These generic names are easy to confuse with other state and with the fragment's `lastKeyword`. The fields are being given clearer names, `listMode` and `searchKeyword`, and this helper has to follow so the project keeps compiling. Search, tab switching, and the empty-state screen must behave exactly as they do now.

Several branches of this helper's dispatch touch the fragment's fields directly. On a query change it sets `state` to 103 and stores the lowercased query in `keyword`. It then either shows empty state 2 for a blank query, or compares `keyword` against `lastKeyword` and, when they differ, resets `resultPage` to 0. The tab branch reads `state` to decide between `invoke(425175, 104)` and `invoke(508869, state)`, then puts it back to 101 and calls `switchMode(101)`. The empty-state branch checks whether `state` is 103 to pick the no-result strings and formats the title with `keyword`. A later branch assigns `newState` to it. The fragment's fields are being renamed to `listMode` and `searchKeyword`, so every one of these references has to move with them.

I am renaming the references in place rather than routing them through getters or adding aliases. The helper already reaches straight into public fields such as `resultPage`, `lastKeyword`, `pendingScroll` and `isBatchMode`, and keeping that style is less disruptive. `lastKeyword` keeps its name. Pairing `searchKeyword` with it makes the comparison read more plainly. The numeric mode codes and the invoke identifiers stay exactly as they are, and no condition or assignment order changes. A careless rename could swap which field a line targets, so I need to be careful with the lines that use both.

Other classes that touch ApprovalListFragment2's `state` or `keyword` need a look too, and the fragment's own declarations must carry the new names. Similar renames are happening elsewhere, for example LookupContactFragment now uses `searchKeyword` and `inputLimit`. Those are different classes, so the names must not get mixed up across them. To test this, I want to check three things. A non-empty new query should set mode 103, store the lowercased keyword, and reset the page. A blank query should show empty state 2. The empty-state title should contain the keyword when in search mode.